The two stacked tables in the main panel are assembled from an older, generic publisher-wrapping layer. Each table's row model gets wrapped once before filtering, and then the filtered result gets wrapped a second time before it reaches the filterable table. That extra layer adds indirection and probably duplicates change notifications. The publisher package now offers a dedicated adapter for turning a table model into a publisher, so the panel should use it. The top and bottom tables should then show, filter and update exactly as they do now, just with less plumbing in between.

Today MainPanel builds each stack the same way. It takes a SelectionRowModel (top) or a ColumnTableModel (bottom) built from config and wraps it in a PublisherWrapper. It feeds that to a FilteredPublisher keyed on a Constant of FilteredPublisher.wrap(topPublisher or bottomPublisher, true). Then it wraps the FilteredPublisher in a second PublisherWrapper before giving it to FilterableTable. The outer wrap looks redundant: FilteredPublisher is already a publisher, so wrapping it again adds a layer of listeners and forwarding and nothing else that I can tell from this class.

I plan to replace the inner wrapping with CombinedTable, the adapter that takes a table model directly, and to pass the FilteredPublisher straight into the FilterableTable constructor. This keeps the filtering that the comments describe (only rows whose top or bottom flag is set) and drops the extra hop. I considered keeping PublisherWrapper on the inner side and only removing the outer one. But the point is to move to the dedicated table adapter, and leaving half the old wrapper around would keep two ways of doing the same thing. The PublisherWrapper import goes away and CombinedTable is imported in its place. I still need to check that FilterableTable's constructor accepts a FilteredPublisher directly, and that CombinedTable exposes the row and column behaviour that FilteredPublisher expects.

The columns, widths, BooleanFlagPredicate filter and the rest of the setup stay unchanged. A test should build the panel with a config where some rows have the top or bottom flag set and others do not. It should confirm that each table shows only flagged rows, that toggling a flag adds or removes the row live, and that the top table still applies the panel predicate. If the old double wrapping produced repeated events, a check that one change leads to one refresh would also help.